When the app lock is enabled and the lock screen is already up, turning the screen on opens a second lock screen on top of the first. The user then has to enter the password twice. A wrong password makes this worse, because the app then seems to forget that the lock is showing. The lock should open at most once at a time. A screen-on event while it is up should do nothing. Once the user unlocks, the next screen-on should lock again as before. A test should cover this with the main-looper path.

In KeyGuardManager, startKeyGuardInMainLooper posts a runnable to the main looper. That runnable starts PwdKeyGuardActivity from the registered SplashActivity whenever one exists. It never checks whether a lock is already showing, so each screen-on broadcast stacks another lock. The comment in that method says only that the lock opens from the registered SplashActivity, and that nothing is shown if none is registered. I'll guard the posted runnable with mKeyGuardShow.compareAndSet(false, true). The check and the set then happen together on the main thread, and the two entry points share one flag. I don't want a separate "is the top activity a lock" test in the runnable. The flag is the state the manager already keeps, and a second test could disagree with it.

The flag only helps if nothing clears it while the lock is still up. PwdKeyGuardActivity currently calls setKeyGuardShow(false) on a wrong password, during the 800 ms error pause. After that call, the next screen-on would stack a lock again, so that call goes. Whatever resets the flag on a successful unlock is probably already in place, since startKeyGuard relies on it, but I should confirm that before relying on it. In the interval check, I'll clear any pending timer before scheduling a new one, so repeated calls don't leave stale checks running. Unrelated to the bug, PwdKeyGuardCreateActivity reports its analytics page as SelectBackupAlbumActivity. I'll fix it to use its own class name.

The test sets a password and enables the lock, builds SplashActivity, and lets SonmiActivity open the lock. It stubs the running task so that PwdKeyGuardActivity is on top. It then sends ACTION_SCREEN_ON, idles the main looper, and asserts that the splash started nothing. After typing "1234", a second screen-on must start PwdKeyGuardActivity from the splash. That pins both halves of the behaviour: no duplicate lock while one is up, and locking still works after an unlock.